Subscribing to a job output, instead of the job itself, does not produce a job-output subscription. A user subscribing from an output expects to follow the job that produced it, with later runs delivered the same way a subscription on the job delivers them. That should work.

The subscription factory in SubscriptionImpl chooses the concrete type by checking the target. A JobImpl becomes a JobOutputSubscriptionImpl, a DataObjectImpl becomes a DataSubscriptionImpl, a CategoryImpl is handled next, and so on. A JobOutput matches none of the branches before the category check. Whether it falls into some later branch or is rejected is something I still need to look at, but either way it does not become a job-output subscription. The fix is to add a JobOutput branch right after the JobImpl one. It resolves the output to its parent job through getJob() and then builds the same JobOutputSubscriptionImpl, passing the same session, active category, distribution, attachment, rating and notify arguments.

The branch has to come before the DataObjectImpl check, because an output implementation might also be a data object and would otherwise be routed there. The cast of getJob() to JobImpl assumes every job is that implementation, which is probably true here. I also want to check whether getJob() can return null, for example for an orphaned output. A test should execute the job, subscribe through the output, then list the user's subscriptions and assert that the subscribed object ID equals the job's ID, not the output's.